The follow-prompt blacklist task still refers to the user-state data type by a dollar-separated top-level name. The user-state model now keeps its state, data and muted-author types nested inside it, so this code must use the nested data type to keep compiling, with no change in behaviour.

Today the task reads `user.userState.state.data.flipboardCompanyFollowPromptBlacklist`. When that list is null, it keeps the data object in a local variable, creates a new `ArrayList`, and stores it on the data before filling it. The only problem is the local variable's type. It is imported as `flipboard.model.UserState$Data`, an odd dollar-separated name that no longer matches the model. `UserState` now declares `state` as `UserState.State`, and the other callers use `UserState.MutedAuthor`. So I will import `UserState` itself and type the local as `UserState.Data`.

I could import the nested class directly and write just `Data`. However, the other call sites consistently qualify through `UserState`, and a bare `Data` would be ambiguous to read. The logic stays exactly as it is, including the lack of null checks on the user state, its state and its data. Any other leftover dollar-named references elsewhere still need a look.

A test should pin down two things when the blacklist is null. First, a fresh list is attached to the data. Second, that same list instance is the one that gets filled.